The Deviser's stab and ultimate attacks each build the "harsh_encounters:absolute_thunder" damage-type key inline, with the namespace and path as literal strings. I want both attacks to use one shared key instead, so a typo or a rename cannot make them drift apart or fail the registry lookup.

Right now DeviserStabGoal builds its damage source from scratch for every entity in the list. It calls ResourceKey.create on Registries.DAMAGE_TYPE with ResourceLocation.fromNamespaceAndPath("harsh_encounters", "absolute_thunder") and passes that to getHolderOrThrow. DeviserUltimateGoal has the same expression. The hard-coded strings are the weak point. If someone renames the damage type or mistypes the path, the code still compiles. It only fails when the attack lands, because getHolderOrThrow throws. Having the strings in two files makes that more likely.

I'll point both goals at the shared constant HEServerEvents.ABSOLUTE_THUNDER. That still needs a look in HEServerEvents to confirm it is a ResourceKey for the same location. The registryOrThrow and getHolderOrThrow lookup stays the same. Damage math and the mob-as-attacker arguments don't change. A test should confirm that stab and ultimate damage still come out as the absolute_thunder type.